When the time procedure finishes its reset, it kills every armor stand in the world, not just the ones it placed. That wipes out armor stands players have built or placed themselves. The reset should remove only the armor stands tagged test5, test6 or test7, and leave every other armor stand untouched. The rest of the reset sequence should behave as it does today.

In the reset branch, after Used is set back to false and synced, the procedure runs "kill @e[type=armor_stand]" through the server command manager. The comment above it admits this takes every armor stand within the selector, tagged or not. It stays needed because it is the only step that clears test5 to test7, since the earlier step only handles test1 to test4. So I can't drop it. I have to narrow it. A selector like tag=test5 matches only stands with that tag, and stacking tag arguments means AND, so a single tag-restricted kill covers only part of the set. Three separate kills would work, but one command keeps the command sequence the same length. I'll run "execute as @e[type=armor_stand] unless entity @s[tag=!test5,tag=!test6,tag=!test7] run kill @s". The negated tags ANDed together match a stand that has none of the three, and the unless inverts that, so each stand with at least one of them is killed. The comment also needs fixing, because it wrongly says the earlier step is at 236 when it is at 161.

The test checks the command log on tick 231, and it has to expect the new command right before "weather clear". I'm anchoring it with a leading newline so it matches the whole command. On every other tick it should still find no reset.